The arrow row's view holder refers to its container binding's views by the vague names firstGroup and secondGroup. The binding classes are moving to descriptive view names, so this holder should use the root and content names instead. Code that reads the binding then says which view it means.

ArrowViewHolder passes containerBinding.firstGroup, cast to ConstraintLayout, to the ItemViewHolder constructor as the item's root. In bind it casts binding.secondGroup to RelativeLayout and attaches a new ClickListener of type 0, which routes taps to listeners.onArrowClicked. The names firstGroup and secondGroup say nothing about which view is the root and which is the tappable content. The other binding classes are being moved to descriptive fields such as rootView, loadingView and recyclerView, so ContainerBinding is probably being renamed the same way, and its old fields may go away.

I am keeping the casts and the click wiring as they are and only moving to rootView and contentView. Those names must match whatever ContainerBinding now declares, and that still needs checking. Its field types and order also need a look, so the casts still hold. Any other users of firstGroup or secondGroup also need updating. A test should confirm that the holder's item view is the binding's root and that a tap on the content view calls onArrowClicked.